Remove redundant operations from the channel-cache code: an unnecessary cast on an iterator's result and needless toString() calls on values that are already Strings. They add noise and trip lint warnings without changing behavior. The cleanup must not alter results.

The iterator over mOtherNewsChannelTables is already typed as Iterator<NewsChannelTable>, so casting iter.next() to NewsChannelTable does nothing. Likewise, pageIds and strPageIds are already String variables; both get reassigned with substring, and strPageIds comes from sb.toString(). Calling toString() on them before endsWith(",") returns the same string. These are redundancy warnings, not bugs. The fix is to drop the cast and the two toString() calls and leave everything else as it is. That includes the trailing-comma trimming with substring(0, length() - 1), and the removal loop that compares ids with nt.getId().equals(nc.getId()).

For edge cases, a null pageIds or strPageIds would have thrown a NullPointerException before and still will, so behavior doesn't change. strPageIds comes from sb.toString() and can't be null. Whether pageIds can be null depends on how it is built earlier in that method, which I should check, but this cleanup doesn't change the answer either way. No other code needs to change. Existing tests that check comma trimming on page-id strings, and channel removal by id, should pass unchanged.